The profile feed fragment keeps its feed view model as the raw type `ApolloRoomFeedViewModel`, and it casts the result of `ViewModelProvider` to that raw type too. This causes unchecked and raw-type compiler warnings. The field and the cast should use a properly parameterized type so the fragment compiles cleanly and keeps type checking.

`ProfileFeedFragment` declares `mApolloFeedViewModel` as a raw `ApolloRoomFeedViewModel`, and in setup it casts the provider result to the same raw type. `ApolloRoomFeedViewModel` is generic over two type parameters. Because the type is raw, every generic signature on it is erased where the fragment uses it, and the compiler flags raw-type usage. The fragment is abstract and does not fix the concrete query or data types. So the honest declaration is the wildcard form `ApolloRoomFeedViewModel<?, ?>`, used for both the field and the cast.

Adding real type parameters to the fragment itself would spread generics into every subclass. That seems too heavy when the fragment probably only calls methods that do not depend on the parameters. I still need to check each call site on `mApolloFeedViewModel`. With wildcards, anything that takes a parameterized argument will stop compiling. Anything returning a parameterized type will yield capture types, which could break assignments into the adapter. Other files probably need matching adjustments. A clean build without raw-type warnings is the main check, along with existing feed loading behaving the same.